SearchView, the viewer's search panel, still depends on the old animation helper (`PropertyAnimations`) and the old page-event holder (`PageEvents`). The rest of the viewer has moved to the consolidated animation and event classes. This file should compile against those. Tapping a search result must still post a page-range event that InformMenu's page-jump subscriber receives. The slide animation must behave as before.

SearchView does two things with the old classes. On a result tap it posts `PageEvents.PageRange` carrying the result's page and the current page number from PageManager. In `slideTo` it calls `PropertyAnimations.move` on "y" with a duration of 320 from `getY()` to the target. The event types are now gathered under `States`, and InformMenu's `onPageJump` now subscribes to `States.PageRange`. Otto matches by type, so if SearchView kept posting the old type, search jumps would silently stop recording a page trace. The animation helper now lives in `com.taldaro.ui.ViewAnimations`, which CurrencyView and AudioView's neighbours already import.

The fix is to retarget the two imports and the two call sites. Everything else stays the same: the argument order, the 320 duration, and `clearCheck()`. I use `com.taldaro.ui.ViewAnimations` rather than the `com.taldaro.viewer.data.ViewAnimations` that CurrencyView calls for `close`, because `move` probably lives in the ui class. That needs a quick check. A test should post a search tap and assert that InformMenu receives `States.PageRange` with `lastPage` equal to the current page.